When I run detection through the YOLO bridge and pass an annotation callback, nothing ever happens on the annotation side. The detection results come back, but the callback is never called, so no annotated image is produced and the caller waits forever. The processing time reported with the results is also always 0, which makes it useless for measuring performance. I want a detection run with an annotation callback to produce a copy of the picture with the detected boxes and labels drawn on it. The callback should get the saved image's path, or an error if saving fails. The reported processing time should be the real time taken.

Today the success branch of the detection flow calls detectionCallback.onResult and then stops. A comment says annotation could be done there, but the code only returns the results, so any AnnotationCallback passed in is silently dropped. Further down, where the Flutter channel reply is turned into YOLOResult objects, both the detections branch and the "No detections found" branch pass a hard-coded 0 as the processing time. The comment there admits that startTime only measured preprocessing. startTime is still in scope inside the reply handler, so I can report System.currentTimeMillis() - startTime in both branches. That gives the full round trip, including the Dart-side inference, not just preprocessing.

For annotation I plan a private helper called from the success path when annotationCallback is non-null. It draws on a mutable ARGB_8888 copy of the input bitmap, not on the bitmap itself, because the caller still owns the original. The box coordinates that parseDetectionResults produces should already be in original-image space. Judging by the test harness, which maps the 640x640 letterbox back using scale and padding, that holds, so I can draw r.x, r.y, r.x + r.width, r.y + r.height directly with a green stroke paint. The class name and confidence go just above the box. A box at the very top edge puts its label at a negative y and clips it. I accept that for now. The result is written as PNG under context.getFilesDir(), with captureCount in the name so that successive captures don't overwrite each other. Then I recycle the copy and hand the absolute path to onAnnotationComplete. Any exception, whether from an IO failure or a bad bitmap, goes to onAnnotationError instead of leaving the caller hanging. That means the new Paint, File and FileOutputStream imports are needed.

Alternatives the code suggests include returning a Bitmap through the callback, or drawing in letterboxed 640 space. I prefer a file path because the callback's name implies a completed artifact. A path also crosses to Flutter easily, and drawing in original coordinates means the saved image matches what the user captured.

Tests should run under Robolectric with native graphics, with a fake handler on the yolo_bridge channel standing in for Dart. A coloured block on black, with a detection around it, should produce an annotated file whose pixels on the box edge are green, while the original bitmap stays unchanged. An empty detection list should still produce a file. A failure reply should reach onError and not call annotation. It is also worth checking that the processing time is not forced to 0.